The reward-image loading in SurveyValidActivity is written against opaque short names such as tn.f_2, yn.b_2, hk.a0_2 and hk.v_2, with calls like p, U0 and G0. Nobody reading it can tell that this is an RxJava pipeline or that the static block builds Kotlin property references. The same kinds of names are spread across the other view models and base classes. I want this class to refer to the real RxJava and Kotlin runtime types and operator names. Behaviour must stay exactly the same, so that future changes to this screen can be made with confidence.

Today loadRewardImages takes the rewards list and turns it into a stream with tn.f_2.S. It maps each reward through the RewardImageLoader with p and collects the results with U0. The check message "toList(...)" already shows what U0 means. The stream then gets IO scheduling and is bound to the DESTROY lifecycle event. It is subscribed with G0, which takes an onNext handler and an error handler cast to yn.b_2<Throwable>. The static initializer builds the $$delegatedProperties array from hk.a0_2.g(new hk.v_2(...)) calls, one per delegated property. The getter signatures passed to them show that these are property references.

The problem is readability, not behaviour. Each of these names stands for a known API: rx.Observable, rx.functions.Action1, and kotlin.jvm.internal.Reflection.property1 with PropertyReference1Impl. Spelling them out lets anyone reading this class understand what it does and edit it safely. Other classes that work with these streams are getting the same treatment, for example SearchViewModel, CouponsViewModel and BaseActivity. So the naming I choose here has to match theirs: rx.Observable for tn.f_2, and subscribe, map and flatMap for the short operator names.

I am deliberately not rewriting the pipeline. The code hints at simpler routes, such as dropping the loadRewardImage and onRewardImagesLoaded static trampolines or the explicit Function1 wrappers. Doing that would mix a cleanup with a rename and make it harder to check that nothing moved. I keep the structure and change only the names. p becomes concatMap, U0 becomes toList, G0 becomes subscribe, and the error lambda is cast to Action1<Throwable>. The Intrinsics.checkNotNullExpressionValue call stays as it is.

The operator choice matters. concatMap keeps the inner image loads in reward order and emits them one after another. flatMap could interleave them, and that would break the pairing between rewards and their placeholders in the rebuilt text. toList still emits a single list once every reward has loaded. So onLoaded still runs once, and any failure still goes only to onRewardImagesFailed, which logs a warning and leaves the text-only summary from showRewardsSummary in place.

A few things I leave alone or still need to check. The factory call S on rx.Observable keeps its current name. Its meaning is unclear, so I should confirm which factory it maps to before renaming it. bindUntilEvent2 and RxExtensionsKt.applyIoScheduling stay as they are, but their signatures have to accept and return rx.Observable after the change. BaseActivity's move to the rxlifecycle and rx types should cover that, though I still need to check that RxActivity follows. In the static block, the seven property references must stay in the same order, because the getters index into the array by position.

For tests, I want a case with several rewards where the images come back in reward order, in one list, delivered once. Another case should make one image load fail and check that the warning path runs and the onLoaded handler does not. A third should destroy the activity before loading finishes and check that no callback arrives. Finally, each delegated getter (title, message, imageRes, colorRes, isInvalid, buttonText, rewards) should still return its own value, which guards the index order in the property array.